The analytics event response handling does not use the standard org.json API. It is written against a class called `org.json.b` and calls one-letter methods on it, so it does not fit with the Android org.json types that callers, tests and `App42Preferences` use. The event and user-properties response parsing should work with ordinary `JSONObject` values and their usual getters. The behaviour must stay the same: save the last event time, save the user-properties update time, and save or merge user properties. This matters so the event package builds and can be tested under Robolectric.

Right now `EventResponseBuilder` imports `org.json.b` and uses it everywhere a JSON object is needed. That covers the parsed response, the nested event and user objects, the `oldProperties` parameter of `buildPropertiesResponse`, and the return type of `getResposeJson`. Its calls are `.b(...)`, `.f(...)`, `.h(...)` and two overloads of `.a(...)`, and it is unclear what those names mean. The standard API is what the rest of the package expects. `App42Preferences.updateUserProperties`, `saveUserProperties` and `getUserOldProperties` are moving to `JSONObject`, and the new Robolectric test builds `JSONObject`s directly. So this builder has to speak the same type, or the calls into the preferences won't line up.

I can read each call from how it is used. `resJsonObject.b(Success)` feeds `setResponseSuccess`, so it is `getBoolean`. `f(Event)`, `f(UserProps)`, `f(InsatllProperties)`, `f(App42)` and `f(Response)` all yield nested objects, so they are `getJSONObject`. `event.h(Name)` and `h(LastCommunication)` yield strings passed to `saveLastEventTime`, so they are `getString`. The two `a` calls take a default: `a("app42_userUpdatedOn", null)` returns a String that is null-checked, which is `optString` with a null fallback, and `a(HasProperties, true)` sits in a boolean condition, which is `optBoolean`. I could write a small adapter class to keep the old call shapes, but that would be a second JSON vocabulary for no gain. Switching to the real names keeps this file consistent with `App42Preferences` and the tests.

Edge cases depend on keeping strict and lenient reads apart. The `get*` calls throw `JSONException` on a missing key, and the methods already declare `throws Exception`, so a malformed payload still fails the same way. `optString(..., null)` has to stay null on absence so the `lastUserUpdate != null` guard still skips the save. `optBoolean(HasProperties, true)` must default to true, so a missing flag takes the merge path. The ordering matters too: the update time is stored before the success check, and user properties are only touched when `isResponseSuccess()` is true. I'm keeping both as they are.

Other code has to move in step. `App42Preferences` takes `JSONObject` in the same set of methods. Any caller that passes `oldProperties` into `buildPropertiesResponse`, probably the event service class, needs its type changed too. I still need to search the package for any remaining `org.json.b` references so nothing is left half converted.

A test should feed a literal response string through `buildPropertiesResponse` under Robolectric. With success false and an `app42_userUpdatedOn` value present, the update time should be saved and the stored properties left alone. With success true and `hasProperties` true, `installProperties` should be merged into the stored set. With the `app42_userUpdatedOn` key absent, the stored update time should stay unchanged. For events, a response with a name and last-communication time should make `getLastEventTime` return that time, matched case-insensitively as the preferences test already expects.